The route sync in SyncHelperRoutes leaks database cursors. Each time the variable `c` is given a new query, the previous cursor stays open, and the per-item lookups for a route or route address never close theirs. Only the last cursor is released at the end. On larger syncs this can exhaust cursor or memory limits and produce leak warnings. Every cursor the sync opens should be closed once it has been read.

Right now the sync method reuses one variable, `c`, for several queries against `mProvider`. It queries for locally updated routes, then for routes with `routeAddressesDownloaded=0`, then for locally updated route addresses. Each step overwrites `c` without closing the cursor it held before. There is a comment saying this outright: the finally block only closes the last cursor held in `c`. The per-item lookups that build a local `Route` or `RouteAddress` copy also assign a cursor to `c`, check `moveToFirst`, and then drop it. Inside a loop over server items, that leaks one cursor per item, and it is probably the largest leak.

The fix is to close each cursor with a null guard right after its last use: after the local copy is built, and just before each reassignment of `c`. That makes the old comment false, so it goes. I'm not restructuring into try-with-resources or separate variables. The shared `c` and the existing finally block already cover the final cursor, and a targeted close keeps the change small. The finally block will probably call close again on a cursor that is already closed, which should be harmless, but I need to check whether it nulls `c` or guards somehow. Any other spots in the file that reassign a cursor need the same look. A test should sync several routes and addresses and check that every cursor the provider returns ends up closed.